The hardware dependency component does not line up with its factories. Its provider fields are declared with the wrong value types, and it uses a different `Provider` type from the one the factories use. The component should build with fields typed to what each factory yields, so the clock, date helper and feedback source can be wired and injected.

Right now `HardwareComponentImpl` imports `inject.Provider`. The factories it wires, such as `VibratorProvider` and `AudioManagerProvider`, are moving to `javax.inject.Provider`. Several fields also carry types other than the ones their sources yield:
- `systemProvider` is a `Provider<SystemServices>`.
- `audioProvider` is a `Provider<DateHelper>`.
- `cacheProvider` is a `Provider<Object>`.

The objects that feed them are a `Clock`, a `Vibration` (which implements `DateHelper`) and a `Source`. I'll switch the import to `javax.inject.Provider` and retype those three fields to `Clock`, `Vibration` and `Source`. That makes the `SystemServices` import unused, so it goes.

I could keep `audioProvider` typed to the `DateHelper` interface. But Java generics are invariant, so a `Provider<Vibration>` from a factory or `DoubleCheck` wrapper won't assign to a `Provider<DateHelper>` without a cast. Typing the field concretely avoids that. An accessor can still hand out the object as a `DateHelper`.

The initialization code and the other provider fields still need a look to confirm they match. A test should build the component from a `Context` and check that each provider yields an instance of the declared type. It should also check that date values come back through the clock.